The dependency-injection factories, RetrofitFactory among them, refer to their types by unclear short names: b.a.a_2, d.a.a_2 and i.l, with provider calls through a(). Nobody can tell what they mean, and they don't line up with the Dagger, javax.inject and Retrofit APIs the project builds against. The factories and the component should speak in the real types: Factory, Provider, Retrofit and get(). That makes the injection graph readable, and lets it compile against those libraries.

Right now RetrofitFactory implements b.a.a_2<i.l>, holds a d.a.a_2<Application>, and overrides a(). Its provideRetrofit() calls applicationProvider.a() and hands the result to netModule.provideRetrofit. Even the Javadoc speaks of "the l instance". These names don't say that this is a Dagger factory producing a retrofit2.Retrofit from a javax.inject.Provider<Application>. That is the real problem: the contract is hidden. I'll switch to dagger.internal.Factory<retrofit2.Retrofit>, javax.inject.Provider<Application> and get(), and fix the doc. I'm writing the names fully qualified rather than adding imports, so each factory's header stays as it is and the edit stays uniform across many files.

This can't be done one file at a time. The signatures of create() and the constructor must match what other code passes in. DaggerAppComponent's retrofitProvider and applicationProvider fields, and its wrapping through ScopedProvider.create, need the same types. NetworkApiFactory consumes Provider<Retrofit> and must call get(). The session, persistence and other factories follow the same pattern, and anything else still calling a() needs a look. Behaviour should stay put: the asserts remain, a null from the module still throws NullPointerException with the same message, and a RuntimeException from a missing properties asset still propagates. A test should build the component and get a non-null Retrofit and NetworkAPI. It should also check that a module returning null still raises that NullPointerException.